The test class for the mod declares its own field, HAND, that only repeats net.minecraft.world.InteractionHand.MAIN_HAND through a fully qualified name. Every call that needs a hand goes through this alias, so readers have to look it up to learn it is just the main hand. It adds a line of noise at the top of the class and reads differently from how the class already pulls in the registry and loader members. I want the tests to refer to the main hand directly and readably, with no alias field, and with no change to what any test checks.

Today PoopModTest keeps a static final field, HAND, set to the fully qualified InteractionHand.MAIN_HAND. It is used in the held helper, in use when calling the toilet's m_6227_, in the shit ball test for both m_7203_ calls, and in the shit paper test for m_21120_ and both m_6880_ calls. The field has no behaviour of its own. It only shortens a long qualified name, and the name HAND hides that it is the main hand.

The class already statically imports members from ModBlocks, ModItems, ModLoader and the JUnit Assertions. So the consistent fix is one more static import, net.minecraft.world.InteractionHand.MAIN_HAND, after which the field can go. I considered an ordinary import of InteractionHand with calls written as InteractionHand.MAIN_HAND. That works, but it is wordier at each call and does not match the import style the file already uses. Keeping the field and only adding an import would leave the indirection that is the whole complaint. I place the new import alphabetically between the ModItems and ModLoader imports, where it sorts.

I have to replace every use of HAND, because any I miss will fail to compile once the field is gone. That means held, use, the two m_7203_ calls, the m_21120_ call that fetches the stack, and both m_6880_ calls on the sheep and on the player itself. I should also check for a name clash. Before I rely on the statically imported MAIN_HAND, I want to confirm that no other member called MAIN_HAND comes in through the existing wildcard static imports from ModBlocks, ModItems or ModLoader. That seems unlikely, but it still needs a look. If there were a clash, compilation would not flag it as ambiguous, because the single static import of MAIN_HAND shadows any MAIN_HAND from the wildcard imports. No other file in the project should need to change.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The toilet use must still return "SUCCESS", held counts must still be 1 and 2 in the ball test, and the paper interactions must still give "SUCCESS PASS" with the expected sheep colour and counts on each side. If all of these compile and pass unchanged, the switch from HAND to MAIN_HAND kept the same semantics.